Some admin state is lost, or goes stale, when it should not. A player who quits during an event and is owed a return to their saved position and inventory loses that claim if the server restarts before they rejoin. Reopening the buffs menu does not build on what was already chosen. After a check completes, the checks menu can still point at it instead of a check that is still running. Admins should be able to rely on all three.

Today EventTest covers the pending event return only within one server lifetime: Bob dies, teleports, runs /revent, quits, the admin ends the event through /eg and slot 22, and Bob rejoins to land at 5 64 5 with DIAMOND x3. That pending return probably lives only in memory. I want it kept across a restart, so the test should call restart() between ending the event and Bob rejoining. It should also keep the existing check that a second rejoin does not return him again, so the claim is spent exactly once.

For the buffs menu, the current test expects that reopening /buff and clicking 11 then 14 clears Bob's effects. I think menu state should carry over between openings, which I read as that sequence leaving SPEED in place. The test should pin that, and then a further sequence ending in slot 20 that gives Bob health 24.0. The slot meanings are my reading and still need a look against the menu code. For checks, after Admin opens /rmc for Bob and then Carl and completes one check through slot 20, a bare /rmc should show "Check - Bob" and not the finished check.